Our achievement code calls the Play Games API through short, unclear names such as Games.g.a and Games.g.b. Because the same name covers several operations, it is hard to tell which call increments, unlocks or reveals an achievement, or opens the achievements screen. These names could also stop compiling, or point at a different method, when the games library is updated. Achievement calls should use the library's public, readable entry points and behave exactly as they do now.

Today the achievement manager reaches the games service through Games.g with methods named a and b. Which a method runs is decided only by the argument list. The three-argument a(client, id, numSteps) is the increment. The one-argument a(client) returns the achievements Intent. The two-argument a(client, achievement) is the reveal, and b(client, achievement) is the unlock. Nothing in the names says any of this, and the binding depends on the current shape of the library.

I will replace each call with the public member of Games.Achievements that has the same meaning. Increment, unlock and reveal are each assigned to a PendingResult<UpdateAchievementResult>, and a callback is set on that result. So they have to be the Immediate variants: incrementImmediate, unlockImmediate and revealImmediate. The plain increment, unlock and reveal methods are fire-and-forget and give no PendingResult, which would break the existing callback flow. That flow reports the outcome to native code later, through onAchievementUpdated. The screen call becomes getAchievementsIntent, and it is still launched with REQUEST_ACHIEVEMENTS. The isSignedIn guards, the null-activity branch and the callbacks stay as they are.

The same short names appear in the leaderboard manager and the main GameAPIAndroidGLSocialLib class. They cover score submission, the leaderboard intents, current player, display name, icon and the auth-code status. Those should move to the public names in the same pass, and other callers probably need a look too. A test should confirm three things. Increment, unlock and reveal each still call back with an UpdateAchievementResult. The increment passes numSteps through. The achievements screen opens with the same request code.